When the background-music selection screen is rebuilt, for example after a rotation, it should still show a single working online music list under its "背景音乐" title. Today the rebuild path tries to put the fragment the system already restored back into the screen again. That can crash the screen or leave it with a broken list.

In SelectBgmActivity the setup code looks up the OnlineMusicFragment by its tag so that a fragment restored by the FragmentManager is reused rather than duplicated. That part is right. But it then always calls transaction.add with the same container and tag. For a restored fragment, which is already added, that add probably throws because the fragment is already attached. So the lookup-and-reuse intent is defeated on any recreate. I'll guard the add with musicFragment.isAdded() and still commit the transaction. A freshly created fragment goes in as before, and a restored one is left alone. Replacing the fragment would also avoid the error, but it throws away restored state, which the reuse comment clearly wants to keep.

The test should build the activity, recreate it, and make it visible. It should then check that the title text still reads "背景音乐" and that the fragment found by the "OnlineMusicFragment" tag is resumed. The app config needs initConfig first, because a rebuilt screen probably checks for it.